Opening the Favourite tab often shows the wrong state. Whether the delete-all icon appears, and whether "No Data Found" is shown, is decided from whatever list was on screen before the tap, not from the favourites list. So a user with saved favourites can lose the delete icon, and an empty favourites tab can fail to say so, for example right after a search that found nothing. The History screen has the same timing problem. Both screens should reflect the list that is actually displayed.

In the bottom-navigation listener, the nav_fav branch reads the static WordListFragment.adapter and WordListFragment.nodata before the new fragment has been built. The replace transaction is only committed further down, and it uses commit(), which is asynchronous. That means those statics still belong to the previous fragment, such as the dictionary list or a search result. The item count, the "No Data Found" text and the delete-icon visibility all come from the wrong list, and the text is written into a view that is about to be torn down. The history method in this file has the same shape: it commits with commit() and then, probably, inspects the adapter to decide on the delete icon.

The fix is to make the fragment exist before anything reads it. I'll switch both transactions to commitNow() so the new WordListFragment is created and its statics are reassigned synchronously. Then I'll move the favourites check out of the switch and run it after the commit, guarded by type == 2. Moving the check alone would not help while commit() stays deferred, and posting a runnable would be more indirect. commitNow() is allowed here because neither transaction uses addToBackStack and both run from click handling, not from inside another transaction. The delete icon's click listener still calls clearData.

Tests should cover several cases. With two favourites added, tapping the Favourite tab should show the delete icon, and confirming the dialog should empty the list and hide the icon. An empty favourites tab reached right after a search that matched nothing should show "No Data Found" and hide the delete icon. History should list opened words newest first and clear only history.